The live-episode notification helper still assigns listeners to its one-shot presenters (the live-episode presenter and the CDN live-episode content presenter) directly through a property, while those presenters are moving to the `setListener` style that other presenters, such as the episode status-check presenter, already use. The helper needs to attach and clear its listeners the same way, so it keeps working with the presenters. Notification toggling and its callback, including silent failure on errors, must behave exactly as before.

The helper creates a fresh presenter for each request. In the path that takes an imageView, an `ApiLiveEpisodePresenter` gets an anonymous `ApiLiveEpisodePresenterListener`. In the id-and-version path, a `CdnLiveEpisodeContentDataPresenter` gets a `CdnLiveEpisodeContentDataPresenterListener`. In both, `presenter.listener = ...` attaches the listener before the request goes out. Each callback starts with `presenter.listener = null`, so the presenter stops holding the captured imageView, context and callback. On a response, `registerOrUnregister` runs next. On an error nothing else happens: no callback, and the icon stays unchanged.

My plan is to route every attach and clear through `setListener(...)`, wrapping each object expression in the call. The other option is to keep a settable `listener` property on these presenters just for this helper. I prefer the setter because the same switch is being made across components and view holders, and mixing the two styles per presenter is what causes the friction. One exception needs care: `ProgramScheduleFragment` goes the other way to `presenter.listener`. That suggests the style depends on which presenter type is involved, so I should probably confirm which API each of these two presenter classes exposes, not assume it.

The behaviour must not shift. The listener is still set before `getLiveEpisode` and before the CDN fetch. It is still cleared first inside both the response and the error callbacks. The callback still fires only on a successful response. Referencing `presenter` inside the object is fine because it is a local `val` declared beforehand. A test should pin down four things: the listener is nulled after a response, it is nulled after an error, there is no callback on error, and there is exactly one registration call on success.